The saved-calculations activity test carries its own private helper for finding the first view under a root that shows exact text. Other tests probably need the same lookup, and keeping copies drifts. The test should use a single shared lookup so that behaviour stays identical everywhere and the test file holds only its own concerns.

Right now SavedCalculationsActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The delete test uses it once: after a long-click on a list row it finds the view showing R.string.saved_calculations_delete under the window's decor view and clicks it. The only thing wrong with this is duplication. JobTestSupport in org.fenlador.carguide probably already offers an equivalent public static withText, and I still need to check that it has the same signature and the same exact-text, depth-first, first-match behaviour. If it does, I delete the private copy, add the import, and qualify the call as JobTestSupport.withText. The field() helper stays here because it is specific to this test.

I also want the shared version to search the decor view, so the dialog's delete option is found the same way as before. No new test is needed. The existing delete test already checks the result: after the click the adapter count must be 0, and it should still pass unchanged.